Shredding a file currently truncates it to zero length at the start of every overwrite pass. The rewritten data can then land on new storage blocks while the old contents stay behind. Each pass should overwrite the file's existing bytes in place, and the file should never shrink while it is being shredded.

Right now AbstractShredder opens each pass with a new FileOutputStream on the file, with no append flag. That truncates the file before anything is written. The filesystem is then free to hand back fresh blocks, so the pass may never touch the original data. I will open each pass with a RandomAccessFile in "rw" mode instead. That mode keeps the existing length and blocks and starts writing at offset 0. I will also sync the descriptor before closing, so each pass reaches storage before the next one begins. Setting append mode is no fix, because it writes past the end of the file rather than over it.

The test I am adding to FileShredderTest builds a 20000-byte file. It wraps a listener in ShredProgress, and the listener records the smallest length it sees while progress is reported. The test expects SUCCESS and a minimum length of exactly 20000, so a truncation at the start of any pass that happens before a progress report would make it fail. In the same effort I am making shredAll, shredRecursive and eraseFiles keep an earlier failure rather than returning whatever the last entry gave. These are covered separately.